The document tests cover sending, pending lists and paging, but nothing checks the countersign (会签) path from start to finish. When one approver asks a colleague to countersign, the colleague writes an opinion of his own in the sign box. That opinion has to reach the original sender, who sees it among the document's opinions. This is a multi-user flow that is easy to break without anyone noticing. I want a regression test that drives it across three users and fails if the countersigner's own text never shows up for the sender.

The existing tests already give me the pieces I need. `loginAs` and `tab(user, index)` open a user's panel tabs. `waitRows` and `click` work on list views. `detail(...)` opens a document from a list, and `type`, `waitToast` and `waitUntil` handle input and waiting. A document is created through `DocumentService.sendApplyContent`, with the body file taken from `Variable.contentName` and `Variable.contentPath`. No test goes past a single hop, though. A countersign involves lisi sending, wangwu choosing the 会签 action and picking a recipient, zhaoliu signing, and lisi reading the result.

I plan to write one scenario that follows the whole chain. lisi writes a small .doc to external storage and sends "会签的通知" to wangwu, and I assert that the service returns 1. wangwu opens the document from his pending tab and picks the second entry in `document_detail_no_spinner2`. I then check through `ReflectionHelpers` that the activity's `executeAction` becomes 6, so I know the countersign action really took effect and I am not relying on the spinner index alone. The recipient comes from the static `Variable.userList`, so I add a `User` for 赵六 with id 4 there instead of driving the user picker screen. zhaoliu then opens the document. I wait for `document_pending_option_layout_sign` to become visible, type "拟同意会签" into `document_detail_edit_text18_sign`, and send. Last, lisi opens the document from her search tab and I wait until `document_detail_text7` contains that same text.

Static state is the main trap here. `Variable.contentName`/`contentPath` and `Variable.userList` are process-wide, so they could leak into later tests. I call `FileScanActivity2.initFileScan()` right after sending and `UserSelectActivity.initUser()` right after wangwu's send. I expect those to clear that state, but I still need to confirm what each one resets. Both sends should also end in the "发送成功" toast, and I wait for it each time so the next user's list is fully written before I read it.

The final assertion is a `contains` check on the opinions text rather than an exact match. The field probably shows other opinions and names beside the countersigner's text, and what matters is only that his own words arrive. I use `waitUntil` and the other wait helpers for the UI checks rather than immediate asserts because loading happens in background workers. Only the test file changes.